Lounge currently takes the fourth slot of the bottom navigation (Reception, Agenda, Rooms, Lounge, More), and People is pushed into the "More" sheet. Lounge should move to the sheet and People should take its place in the bottom bar, so the sheet lists Lounge, Event Feed and the remaining entries. Opening the lounge from elsewhere, for example a deep link carrying a room id, must still show the lounge with its arguments, and it should highlight "More". When the lounge goes live, its row in the sheet needs a live marker, as a live room's tab already has.

Today the activity takes the first four eligible tabs as bottom items and puts the rest in the reception sheet. With Lounge in the fourth slot, `navigateToTab("LOUNGE", args)` selects item 3 directly, and PEOPLE sits at the top of the sheet. The selected item id seems to match its position: 2 for Rooms, 3 for the fourth tab, 4 for More. The wanted layout puts LOUNGE in the sheet instead. I still need to check how the bottom set is chosen, whether by configured order or by a fixed list. My fix is to keep LOUNGE out of the bottom bar so People moves up, rather than reordering the incoming config.

Once Lounge leaves the bottom bar, `navigateToTab` must handle a target with no bottom item. It should still replace the content with `LoungeFragment` and pass the arguments through, such as `roomId`, and it should select "More" instead of leaving the old selection or failing to find an item. A target that is a bottom tab, such as ROOMS, should keep selecting its own item and show `RoomsFragment`. The live-status handling also has to follow Lounge into the sheet. A `globalConfig` socket message of type lounge with `isLive` true should set `LOUNGE_IS_LIVE` and show `tvLive` on the Lounge row of `rvReceptionTabs`. That flag probably needs to be read when the sheet rows are bound, so the marker survives a rebuild the way the room marker does.

The tests should pin down several things. For Ada's group the bottom titles are Reception, Agenda, Rooms, People, More, and the sheet names are LOUNGE, EVENT_FEED and Embed Your App. For the exhibitor, the sheet also includes LEADERBOARD and SCAN_LEADS in that order. Navigating to LOUNGE shows the fragment with `roomId` "r1" and selects item 4. Navigating to ROOMS shows `RoomsFragment`, selects item 2 and raises no message. A live lounge event marks the first sheet row, labelled "Lounge", and sets the preference.